Several custom chart subclasses and chart-backed layouts still cast the chart's data field to its concrete data type, such as LineData, BarData or CombinedData, before they call getDataSetByIndex or getDataSetCount. The field is probably already typed well enough for this. The casts and the imports they need are noise and should go, with no change in behaviour.

In FxhLineChart's marker drawing, each highlight is looked up with ((LineData) mData).getDataSetByIndex(...), but the next line already calls mData.getEntryForHighlight with no cast. Inside a LineChart subclass, mData is probably already declared as LineData through the chart's generic parameter, so the cast adds nothing. I can call mData.getDataSetByIndex directly, keep the IDataSet local as it is, and drop the now-unused LineData import. The same pattern shows up in CustomMarkerLineChart, CustomMarkerBarChart, CustomCombinedChart, CustomLineChart, DexVolumeLayout and DefiHistoryRateLayout. I remove those casts as well, including the redundant ILineDataSet casts, and prune imports that become unused.

I am removing casts, not adding them, so behaviour stays the same and null checks and index guards are untouched. The risk is a call site where the static type is raw or wider than I expect, so I need to confirm every edited file still compiles. That includes getData() on the LineChart variables in the layouts. A compile check is the real test here. Marker drawing should render exactly as before.